The methods on the game session that the character action menu calls have names that do not match what they hold. The clan-head check is named after a party leader. The friends list and the contacts list are named as secondary and main "loops". Clan membership and clan-master checks are named after a match and a party, and the moderator flag is called being "in a room". This makes the menu's conditions hard to read and easy to get wrong. The accessors should carry clan, friend, contact and moderator names across the menu and every other caller, with no change in behaviour.

The action menu builds its buttons from a few session queries. `isPlayerClan` comes from `isPartyLeader()`, and it gates the promote/demote button together with `isInMatch(character.clanId)`. The button's label and click code depend on `isPartyMaster(character.userId)`. Removing a friend calls `removeById` on `getSecondaryLoop()`. "Write to player" opens a chat from the list returned by `getMainLoop()`. The ban button appears only when `isInRoom()` is true. The logic is correct, but each name points to a different concept, such as parties, matches, rooms or loops, when what it really means is clans, friends, contacts or moderator status. The session class shows the same mismatch: `isInRoom` returns a flag that is set when a ban list is received, and `getMatch` returns the `ClanPacket`.

I want to rename the accessors themselves, not add clan-named wrappers that delegate to the old methods. Wrappers would keep two names for the same thing and leave the misleading ones available to new code. The session is changing alongside this, so the clean step is to rename at the source and update every caller. In this menu, that means `isClanHead`, `isInClan`, `isClanMaster`, `getFriends`, `getContacts` and `isModerator`. The other callers need the same treatment: the mail panel for the message and friends tabs, the player card highlight, the chat tab bar, the battle animator's fight state, and the clan screens that read the clan and totem. The remaining files probably call some of these too, so a full search for the old names is needed before the build will pass.

Nothing here should change behaviour. The `promoted` value is still captured once when the menu is built, and the friend removal still posts `FriendRemove` on the default EventBus. The conditions around the ban and promote buttons stay the same. The comments that mention V0, Z0 and Y0 use names whose meaning is unclear to me, so I am leaving them as they are rather than guessing. The player card still passes `(int) entry.userId` into the clan-membership check. That cast looks odd, but it is outside the scope of a rename.

A test should confirm that the menu offers the same actions as before. For a clan head viewing another member of their clan, the promote button should appear, and its label should follow the clan-master check. For a moderator viewing another character with ban rights, the ban button should appear. Removing a friend should remove that entry from the friends list and post the event.